In CrossPromoMainActivity, some local names no longer match what they hold. The dialog built in showExitDialog is the exit confirmation, but its variable is called descriptionDialog. The Volley request that fetches ad ids from the host is called jsonObjReq, even though it is a StringRequest, not a JSON object request. Someone reading the code gets the wrong idea about both. These names should say what each object is, in line with the naming cleanup in the other activities. Nothing that users see should change.

showExitDialog builds a full-screen Dialog with R.style.AppTheme and inflates R.layout.exit_confirm_dialog_layout. It wires a "yes" button that dismisses the dialog and finishes the activity, and it fills a horizontal RecyclerView with the promo data. The local holding this dialog is named descriptionDialog, which suggests a description popup rather than an exit confirmation. The other local is jsonObjReq, a StringRequest posted to the URL from gethosturl(). That name suggests a JsonObjectRequest, which could mislead anyone changing the response parsing. Neither name affects behaviour. The cost is that the next reader misunderstands the code.

I will rename descriptionDialog to exitDialog, matching both the method name and the layout name. I will rename jsonObjReq to adsIdRequest, because the surrounding comment says the request asks the host for current ad ids. Both are method locals. descriptionDialog is also captured by the anonymous click listener, so that reference inside onClick has to change too. The rename stays within the two methods, and nothing outside them refers to either name. I am deliberately leaving the fields dialogRecyclerView, dialogLayoutManager and dialogAdapter alone. They are fields, so other code may read them, and their names are already accurate enough.

I considered going further and pulling the dialog setup into a helper, or removing redundant calls. setLayout is called twice, and setCancelable(false) is followed later by setCancelable(true). The existing comment explains that the later setCancelable(true) is the one that takes effect, so the dialog can be cancelled with back. Changing any of that would change behaviour, and this task is only about naming. I will leave the call order exactly as it is. Likewise, the retry policy stays at DefaultRetryPolicy(20000, 1, 1.0f), and setShouldCache(false) stays on the renamed request. The comment about the roughly 60-second total wait still describes it correctly.

The edge cases are only about completeness. Every use must be renamed so the code compiles. That means the window configuration calls, setContentView, both setCancelable calls, both findViewById calls, the dismiss inside the listener and the final show() for the dialog. For the request it means setShouldCache, setRetryPolicy and requestQueue.add. Because the names are locals, the compiler will catch anything I miss. Reflection and resource lookups do not depend on local variable names, so nothing at runtime can break.

This matches the sibling cleanups. In ReportActivity, dialogMethoed becomes showWeightDialog and addofworkout becomes workoutCount. In SettingActivity and Select_PlansActivity, the listener setup methods become setOnClick. HistoryActivity and HistoryListAdapter lose arralist in favour of allDaysProgress and historyList. In each case the name now describes the content.

Testing needs little beyond a build and a quick smoke check. The exit dialog should still appear full screen with the promo list. Pressing back should still dismiss it, since it remains cancelable. The yes button should still close the activity. The ad-id request should still be queued uncached with the same retry policy, so the existing listeners fire as before. If there is any instrumentation test around the exit flow, it should keep passing without edits, because no ids, layouts or public names change.